The input reply dialog in the live room calls its libraries through short, unclear names: click throttling, the event bus post, the reply listener and the emoji pager listener. It also imports its live listener from a package the rest of the live code no longer uses. This makes the dialog hard to read and maintain, and it is out of step with the other screens now using the standard RxJava 2, RxBinding, EventBus and ViewPager APIs. I want the dialog brought in line with those screens and its behaviour left exactly as it is today.

Today the dialog wires its confirm button and emoji icon through a_2.a(view).b(1L, TimeUnit.SECONDS) and ends each chain with .a((d_2<Object>) click -> ...). The confirm handler shows a toast for empty input and otherwise goes through sendMessage. The emoji handler sets emojiSwitching so the keyboard closing during the switch does not auto-dismiss. The gift button dismisses first and then calls EventBus.getDefault().b(new GiftClickEvent()). sendMessage and the quick-reply click both call replyListener.onSend(...). The emoji pager registers its page listener through emojiPager.a(...). LiveListener comes from app.live.core.ui.base.helper. The fragments that share the live code now take LiveListener from app.live.helper.common, so this dialog is out of step with them.

I want each call to use its plain name. That means subscribe with a lambda that is read as an io.reactivex Consumer, EventBus post, and ViewPager addOnPageChangeListener. The listener import moves to app.live.helper.common.LiveListener, and the callback becomes onSendMessage. I still need to check that the interface in that package declares onSendMessage(String, dialog) and that every other implementer agrees with it. The imports for a_2 and d_2 give way to RxView and Consumer. The natural next step is to start the click chains from RxView.clicks(...).throttleFirst(...), as the match VIP fragment does. The two chains here still begin with a_2.a(...).b(...), though, so I have to confirm that they still resolve once the a_2 import is gone. Otherwise they should take the RxView form with the same 1-second window.

Behaviour must not move. The throttle stays at 1 second. Empty input still only toasts. The '@' and length checks stay inside sendMessage. The gift path still dismisses before posting, so gift handling runs with the dialog closed. Quick reply still dismisses, reports match_live_obs_quick_reply and then sends the text. sendMessage still reports match_live_obs_send_message and clears the input after a send. emojiSwitching and its 500 ms reset are untouched. Any subclass or caller that referred to the old listener package also needs updating.

A test should pin down several things. A second tap inside the throttle window on confirm is ignored. Empty input produces no onSendMessage call, and non-empty input produces exactly one with the text, followed by a cleared field. Quick reply dismisses the dialog and delivers the chosen text. The gift click leaves the dialog dismissed when GiftClickEvent arrives at a subscriber. Swiping the emoji pager still reaches onPageSelected.